The helper classes that QueryActivity uses for the periodic order-list refresh and for the delete confirmations have misleading names. ActivityFinishWatchdog, RequestTypeDialogListener and QueryConfirmListener (whose field is called qqNumber) do not say what they do, so anyone reading the activity has to open each one to learn it. The names should state what each class does, with no change in behaviour.

In onCreateView-style setup, QueryActivity posts an ActivityFinishWatchdog onto orderList. That class is misnamed. While the activity is open it sends a message and posts a fresh copy of itself with a 60000 ms delay, so it is really a recurring order-list refresh. It also has an odd constructor that takes a byte argument only to select an overload, which is why the call site passes (byte) 0. The dialog listeners are just as unclear. QueryConfirmListener calls its order number qqNumber and hands it to SubmitStringTask, which ends in deleteOrders. RequestTypeDialogListener is the delete-by-state confirmation.

I plan to rename these by purpose: OrderListRefreshTask, DeleteOrdersConfirmListener with an orderNumbers field, and DeleteByStateDialogListener. The matching tasks get the same treatment, DeleteOrdersTask and DeleteByStateTask. I will drop the dummy byte overload and make the plain constructor package-visible, so the call site reads naturally. Behaviour has to stay the same. The refresh still reschedules only while the activity is open. State 2 still passes null params, so deleteOrdersByState gets null. Any button press still starts the delete, because the index is never checked. The other delete entry points, and whatever else referenced the old names, probably need updating too. A test should check that deleting by state sends null for state 2 and a one-element array otherwise, and that the refresh reposts itself.